The screens that build the cloud disk tabs pass bare integers such as 0, 1, 2, 3 and -1 to CloudDiskFragment.newInstance. These say which content a tab shows and what the default skip SDK version is. The delete-files screen and the main cloud disk screen each repeat these numbers, so a reader cannot tell which tab shows what. It is easy to mistype one, and one value means two different things. Both screens should say plainly which content each tab holds and where the default is used. Tab order and behaviour for every drive type must not change.

DeleteFileActivity builds its fragments with a `when` on `LDApi.getInstance().getDriveType()`. For LD_YUN_APP and LD_XD_CLOUD it makes four fragments with first arguments 0, 3, 2, 1. For LD_CLOUD it uses -1, 1, 3, 2. Every call passes `type`, a null device info, the tab position 0 to 3, and a trailing -1. Nothing in this file says what those numbers mean. The real meaning sits in CloudDiskFragment, and CloudDiskActivity repeats the same numbers by hand. The -1 is the worst case: as the first argument it picks a page type, and as the last argument it is the default skip-cloud-disk SDK version. These are two unrelated ideas that happen to share a value.

I want the meanings named once, next to the fragment that reads them, and then used from both activities. The companion object of CloudDiskFragment is the natural home, because newInstance already lives there. Callers can import the names directly, so the call sites stay short. I could add a separate enum or sealed type, but then newInstance's signature and the way the fragment stores its arguments would have to change. That is more than this cleanup needs, and it risks changing how saved fragment state is restored. Named Int constants keep the value that actually goes into the arguments exactly as it is today.

The mapping has to be right for every slot. In DeleteFileActivity, 0 becomes the "all" type, 3 "file", 2 "picture", 1 "app", and -1 as the first argument becomes the "local app" type. The trailing -1 becomes the skip-version default. I should check the declared values in CloudDiskFragment against this mapping. If any constant's value differs from the literal it replaces, the wrong tab content appears silently, because the compiler cannot catch that. The position arguments 0 to 3 are plain tab indexes, so I leave them as literals. The order of fragments per drive type stays exactly as it is now.

CloudDiskActivity needs the same treatment so both screens agree. Its `skipCloudDiskSdkVersion` field starts at -1 and should start from the same named default. Its two `arrayOf` branches switch over to the type names in the same positions. After that, I should probably search for any other caller of newInstance, or any comparison inside CloudDiskFragment, that still uses the raw numbers, and move those over too. Otherwise the next reader finds the names in one place and literals in another.

A test should pin down behaviour, not spelling. For each drive type, it can build the fragment list for both activities and check each fragment's argument bundle. It should confirm the type value and position per slot equal what the old literals produced, and that the skip-version argument still equals the previous default. A small assertion on the constants' numeric values also guards against someone renumbering them later without noticing that saved arguments depend on them.